Across many activities, including this personal-profile screen, view lookups through `findTypedView` and `findViewById` still wrap each result in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(Button)`. These casts add nothing: the IDE and lint flag every one as redundant, and they clutter the initialization code. I want these lookups written without the casts. Each field and local should keep the same view type it has today, and the screens should behave exactly as before.

In this activity's view setup, every field except `prf` and `popupView` is filled through `findTypedView(...)` or `popupView.findViewById(...)`, and each result is immediately cast to the field's declared type: `progress` and `ll_person` to `LinearLayout`, `saveButton` to `Button`, `headImage` to `ImageView`, and so on. Other activities (settings, search results, image viewer, video player) follow the same pattern. Since `findViewById` on a `View` or `Activity` infers its return type in current SDKs, and `findTypedView` is probably generic as well, the target type already comes from the assignment. Each cast is noise.

My plan is to drop the casts and let the assignment decide the type. I won't change the declarations to `View` or add helper methods, because the fields are used with their specific types later, for example `searchText.setText` and the dialog `TextView`s such as `tv_panduan`. Keeping the declared types means nothing downstream changes. Calls that are used as expressions without assignment, like `findTypedView(R.id.iv_person_back).setOnClickListener(this)`, can stay as they are. Casts that aren't view lookups also stay, such as the `getSystemService` result in the video activity, because that call doesn't infer its return type.

Runtime behaviour should be the same. A mismatch between the layout XML and a field type still fails with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. I still need to confirm that `findTypedView`'s signature really infers its type, and that the compile and min SDK make `findViewById` generic. The check is a clean compile with the redundant-cast warnings gone, and a quick pass through each affected screen, including the popup in this activity, to confirm that it inflates and responds to clicks.